The AlertView constructor casts every findViewById result to TextView, even though the fields are already typed as TextView. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

After localizing its labels, the AlertView constructor looks up six child views: alertTime, alertDate, alertMessage, the trigger object, the message type and alertNew. It casts each result with (TextView). Since the compile SDK's findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I will drop the casts and leave the ids, the fields and the assignment order as they are.

At runtime nothing changes. The compiler still inserts the cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. I don't want to convert to view binding. That would be a much larger change, and it would touch the layout and build configuration. Nothing else in this class needs editing. A new test isn't needed. Existing UI tests that inflate AlertView and check its text fields should still pass, and a build shows whether the project's compile SDK supports the generic findViewById.